The fragments still cast the result of view.findViewById to RecyclerView, SmartRefreshLayout or Banner. That call already returns the type being assigned, so these casts are redundant noise, and lint flags them. Clean them out of DynamicFragment and the sibling fragments so initView reads cleanly.

In DynamicFragment.initView, the local recycleView_vertical and the field mSmartRefreshLayout both come from view.findViewById with an explicit cast. In StrategyFragment, EffectSubclassFragment, CaseFragment and HomeFragment the same pattern is used for RecyclerView, SmartRefreshLayout and Banner. findViewById is generic in the SDK this project compiles against, probably API 26 or later, so the type is inferred from the assignment target and the casts do nothing. I'll confirm compileSdkVersion before relying on that. Dropping the casts keeps behaviour identical. A wrong id or type would still fail with a ClassCastException at the assignment.

I won't switch to view binding or any other lookup mechanism. That would be a much larger change than removing noise. Only direct assignments are safe to strip. Any findViewById result that is passed to a method expecting a specific type, rather than assigned, may still need its cast and should be left alone. No new tests are needed. A successful compile and the existing screens inflating correctly cover it.